In WelComeActivity, the handler for the "loans_xinshou" response names its variables misleadingly. The JSONArray is called jsonObject, and the single JSONObject taken from it is called jsonarry. That makes the parsing hard to follow. The names should say what each value holds, and behaviour should stay exactly as it is.

When the response is 200, non-empty and has code "0", the handler pulls the "loans_xinshou" array. If that array is non-null and non-empty, it reads only the element at index 0. It takes loanId, yearRate, loanInfoTitle, the isDay flag and monthOrDay from that element, then stores them through SPUtil under keys like "loanId_1" and "yearRate_1". The names are swapped relative to their types: the array is called jsonObject and the object is called jsonarry. That is the whole problem. I'll rename the array to loans and the element to loan, since it is one loan entry. I'm keeping everything else as it is: the opt(0) cast, the getString/getBoolean/getInt calls, the null-and-length guard, and the existing comments about reading only the first element and the isDay meaning.

This matches the naming cleanup going on in MainHome and MainMore, where banner and version-check names become descriptive. Since nothing else refers to these locals, no other code changes. Nothing new needs testing. A check that a sample payload still leaves the same SPUtil values would confirm the rename didn't alter anything.